In a conversation, the message list is shown newest-at-bottom, and new lines arrive at the newest end. Today, when a new message arrives, the view does not reliably follow it, so the latest line can stay out of sight. It should follow new lines when the user is at the newest end. It should stay where it is when the user has scrolled up to read older lines.

The conversation uses a LazyColumn with reverseLayout = true and items keyed by message id, and messages has the newest at index 0. With no explicit state, the lazy list keeps its place by key. When a new message is inserted at index 0, the previously first item stays anchored, so the new line lands just out of view instead of being shown. I want to hoist a rememberLazyListState and react to changes of the newest id, messages.firstOrNull()?.id, in a LaunchedEffect.

Scrolling to 0 unconditionally would yank away a user who is reading history. So I remember the previous newest id and call scrollToItem(0) only if that item is still among the visible items in layoutInfo. On the first composition there is no previous id, so we start at the newest. After that I record the new id. Edge cases are an empty list (null key) and a burst of lines. A test should pin down two things: a new message appears on screen while at the bottom, and the position is kept while scrolled up.